Several Robolectric tests each spin up their own local HTTP server to capture pixels. Each copy also points the `pixel.base.url` property at that server and clears it again afterwards. The copies drift apart: some record the full request URI and some only the path, some use a synchronized list, and one only listens under `/t/`. I want one shared way to stand up and tear down a pixel capture server, so every test behaves the same and new tests don't have to paste the boilerplate again.

The autofill breakage report test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It appends each request URI to a `Collections.synchronizedList` and sets `pixel.base.url` in an `init` block. In `@After` it clears the property and calls `stop(0)`. The new-tab-page, privacy-config, macOS, Windows and pixel-sending tests repeat the same pattern with small differences. I'll pull it into a shared `PixelServer` class in `com.calrotro.app`. It exposes `received` as a `CopyOnWriteArrayList`, which is safe to read while the server thread writes to it. It also gets `stop()`, which clears the property and stops the server. The tests keep a local `received` or `pixels` alias, so their assertions read as before.

There are edge cases. New-tab-page assertions used the bare path, and privacy-config only captured requests under `/t/`. Now every request is recorded as the path plus query, so any equality checks in those tests probably need a look. Field order does not hold to one pattern: the new-tab-page and privacy-config tests touch the app component before the server is created and the property set. A `requestsFor(name)` helper that waits up to about 5 s should cover the async pixel checks.